In the free-tab fragment binding, the LinearLayout field is called `generateLayout`. Other binding classes use generic, ID-style names such as `linearLayout`, so this one stands out. Callers should reach this view as `linearLayout`, consistent with those bindings.

Right now FragmentFreeBinding declares `public final LinearLayout generateLayout`. The constructor takes a parameter of the same name, in the slot between `textView1` and `recyclerView`, and assigns it straight to the field. The constructor stores the other arguments the same way. The sibling bindings are moving the same direction: ActivitySplashBinding, ActivityLoginBinding and ActivityImageResultBinding all get generic names like `linearLayout`, `relativeLayout` or `firstTextView`. So `generateLayout` is the outlier, and code written against that convention would expect `linearLayout`.

I will rename only the field, the constructor parameter and the assignment. The parameter order and the types stay as they are, so positional callers of the constructor keep working. I prefer a plain rename over keeping both names as aliases. Two fields pointing at one view would only add confusion and would not match the other classes. Anything in the file that still says `generateLayout` must change too, probably including a local variable in the static bind method. Any fragment code reading `binding.generateLayout` also needs a look. A test should check that after binding an inflated layout, `binding.linearLayout` is the expected LinearLayout and the class still compiles against its callers.